The family-profiles onboarding fragment depends on a set of helpers whose purpose is unclear: click listeners and LiveData observers built with bare integer codes, an id-to-string helper, a navigation wrapper and a view lookup utility. None of them belong to the app's own packages. Because of this, the screen is hard to read and does not fit the rest of the codebase. Please rewrite it against the project's real view models, bindings and navigation. Adding a profile should open the profile form. Continuing should open the dashboard as a fresh task. The add button should appear only when eligible devices exist.

Right now the fragment pulls seventeen types from a package called `unnamed`. Its behaviour hides behind constructors like `FamilyProfilesAddClickListener(this, 6)`, `FamilyProfilesContinueClickListener(this, 19)`, `DashboardFeedObserver(this, 14)`, `ProfileUpdateObserver(this, 14)` and `NewFamilyMemberObserver(this, 3)`. The integer arguments mean nothing at the call site. The binding constructor also takes a trailing `2` that matches no view. Reading `onCreateView` or the observer setup, I can't tell what a click or an emission actually does. That is the core problem: the logic lives in opaque dispatch objects rather than in the fragment.

My plan is to inline each behaviour as a lambda next to where it is wired up. The add button uses `findNavController()` on the clicked view to navigate to `createProfileOneFragment`. The continue button starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back can't return to onboarding. The same approach applies to the delete path, where `NavigationHelper.navigate(binding.root, …)` becomes `binding.root.findNavController().navigate(…)`, and to ids, where `ProfileIds.toStringId` becomes `profileId.toString()`. I prefer this to renaming the helper classes into real packages. One-line behaviours don't earn their own types, and integer-coded dispatch is exactly what makes this hard to follow.

For view lookups I switch to AndroidX `ViewBindings.findChildViewById`. Its parameter order is view first, then id, the reverse of the current utility, so every call must be flipped. The nested null checks and the `missingId` tracking stay as they are. `OnboardingFamilyProfilesBinding` is constructed without the extra trailing argument. I need to confirm that the generated binding's constructor takes exactly the root, the two buttons, the title binding, the progress bar and the recycler.

The view model calls need to match the real APIs. Eligible devices are requested with `getEligibleDevices` and read from `eligibleDevicesLiveData`. Profile updates are observed on `updateProfileLiveData`, and only `Resource.Error` is routed to `handleResult(this, it)`. The dashboard feed goes to `handleProfilesResource`. That needs an unchecked cast to `Resource<BaseResponse>?`, so I suppress the warning at that line. I still need to check that these names and signatures exist as I expect in the view models, since other files are changing alongside this one. All observers stay bound to `viewLifecycleOwner`, as the existing comment requires.

The eligible-devices observer now holds visible logic. On `Resource.Success` it replaces `eligibleDevices` with a copy of `result.data!!.devices` and sets `btnAddProfile` to `GONE` when the list is empty and `VISIBLE` otherwise. Edge cases to consider: a success carrying null data throws on `!!`. Non-success states leave the list and the button untouched. Both request sites still rely on `id_token` being present, because of the existing `!!`. The `onResume` path also checks `eligibleDevices.isEmpty()` right after issuing the request, so it sees the previous value until the observer fires.

Tests should check four things. Tapping add navigates to `createProfileOneFragment`. Tapping continue launches `DashboardActivity` with both task flags. A successful eligible-devices result with an empty list hides the add button, and a non-empty list shows it. Delete stores `SELECTED_PROFILE_ID` as the plain string form of the profile id and navigates to the delete confirmation action. A profile update error should reach `handleResult`, and a success should not.